In CameraController, the name `config` means two different things. In the preview-size path it holds a `CameraConfig` copied from the field `cameraConfig`. In the focus-strategy-3 branch it holds a `DocumentType` taken from `sessionSettings.documentType`. Readers can easily mistake one for the other. Each local should be named after what it holds, and behaviour must not change.

In the preview-size branch, `config` copies `this.cameraConfig` and is passed as the last argument to `CameraHelper.choosePreviewSize`. In the branch where `settings.getFocusStrategy() == 3`, a separate `config` is declared as a `DocumentType`. It starts as null and is assigned `sessionSettings.documentType` only when `Integer.parseInt("0") != 0` is false. Later it goes to `SessionSettings.resolveValue(configKey, config)`. The two have different types, and the shared generic name hides that. I rename them `cameraConfig` and `documentType`. Shadowing the field with the local `cameraConfig` is harmless here, because the initializer reads `this.cameraConfig` explicitly.

It is a rename only, so every use in each scope has to move together. That means the declaration, the assignment inside the else branch and the argument to `resolveValue`. The null start value and the branch that can leave it null stay as they are. No other file needs to change. A test should only confirm that the class compiles and that preview sizing and focus-delay lookup behave as before.